The version-lookup code in DeviceInfoProvider is harder to read than it needs to be. It compares the SDK level against a bare 33 behind a fully qualified Build path, and it uses the terse name pInfo. It should read clearly and behave exactly as it does now.

Right now the code picks the PackageInfoFlags overload of getPackageInfo when android.os.Build.VERSION.SDK_INT is at least 33. Otherwise it falls back to the int-flag overload. The result is stored in pInfo, and its versionName is read with an empty-string fallback. The comment already says the flags overload exists from API 33. The literal 33 makes the reader connect that number to Tiramisu on their own, and the fully qualified path adds noise. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the >= check keeps exactly the same boundary. I'll also rename pInfo to packageInfo so it matches the applicationInfo naming a few lines below.

Using the short Build name needs an import of android.os.Build at the top of the file, which I still need to confirm. Nothing changes at runtime: the same overload is chosen on each API level, and a null versionName still becomes an empty string. No new test is required. Any existing test of the version string should still pass on both sides of API 33.